When phone apps are imported into the Twin Space, the app list is built from what the VM engine already reports as installed, so queued apps are missing. The list should start from the imported apps, and a finished install should not add a duplicate entry.

Right now calculateVmAppList() copies vmInstalledAppList into vmAppList and then walks that copy. When the engine has installed nothing yet, the list comes out empty even though importAppList holds the white-listed phone apps the user expects to see queued. I'll seed vmAppList from importAppList instead. The existing loop still walks the seeded list, so whatever it does to reconcile against the engine's state should probably carry on working, but I still need to read its body to confirm that it still fits once the starting list is the import list.

That switch has a knock-on effect. The install-result handler currently appends installAppInfo to VmAppManager.this.vmAppList without checking. Once imported apps are already in the list, every finished install would add a second entry. So I'll add only when vmAppList does not already contain it. contains() relies on InstallAppInfo.equals, which I still need to check, probably by package name. A test should assert that after initAppList with two apps the queue callback reports two entries, and that installs run one at a time without duplicates.